SubscriptionViewModel is hard to read and maintain. It extends a base class called b_2 and leans on helpers named j_2, o_2, g_2, n and t_2, so nobody can tell what it does without hunting through other classes. It also still imports Preferences from app.prefs, while the neighbouring view models take it from the prefs package. I want this class to use the real, recognisable AndroidX, Kotlin and coroutines names, with the same imports as ApkCheckViewModel. Behaviour must not change: parameter checks, launching the purchase coroutine, the empty-plans fallback and observing updates should all work as they do today.

Today SubscriptionViewModel extends b_2 and takes an Application, two repositories, a Preferences and a BillingController. The constructor runs j_2.f on each argument with its name. The static purchase helper launches a_2 through g_2.b(o_2.p(viewModel), null, 0, ..., 3). getPlans reads the subscriptions LiveData with .d() and falls back to n.a when it is null. startPurchase checks the activity and calls launchPurchase without a callback. observeSubscriptionState takes a t_2 owner. These names are unclear, and the comment "Falls back to n.a" says nothing useful to a reader.

The sibling ApkCheckViewModel gives me the key. It is being moved to AndroidViewModel, Intrinsics.checkNotNullParameter, BuildersKt.launch on ViewModelKt.getViewModelScope, and MutableLiveData, and its Preferences import moves to prefs.Preferences. BrowserWebViewClient had the same o_2.p and g_2.b launch pair. Here I follow the same mapping so both files read alike. b_2 becomes AndroidViewModel. j_2.f becomes Intrinsics.checkNotNullParameter, with the same name strings in the same order and super(application) still after them. The .d() read becomes getValue(). t_2 becomes FragmentActivity.

The launch call is where I need to be most careful. The current call passes null for the context, 0 for the start mode, and 3 as what looks like a defaults mask. So it probably means "use the default context and default start". I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I call BuildersKt.launch directly instead of going through a default-args bridge. The a_2 block keeps the same arguments: viewModel, productId2, purchase2 and null. The viewModel.getClass() null check stays in front, so a null view model still throws before anything is launched. n.a as the fallback for a missing plan list is probably the shared empty list, so CollectionsKt.emptyList() keeps that meaning, and I reword the comment to say "empty list".

Beyond this file, the import cleanup only holds if the rest of the project agrees. BillingController.observeUpdates must accept a FragmentActivity. The Preferences class must really be reachable as prefs.Preferences, which the ApkCheckViewModel change suggests, but I still need to check the DI wiring that builds this view model. The getSubscriptionsLiveData and getPurchasesLiveData return types may also need a look, to confirm getValue() is the right accessor there.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument should fail with that argument's name. getPlans should return an empty list while the LiveData is unset, and the posted list once it has one. The purchase helper should run a_2 on the view model's scope with the masked defaults applied: productId2 and purchase2 become null when their mask bits are set. startPurchase should forward the activity with a null callback. observeSubscriptionState should hand the FragmentActivity straight to observeUpdates.